The method that hands the selected image paths back to the calling app builds its result with cryptic one-letter local names (b, blist, i). They make the code hard to follow alongside its comment about errorCode, images and pageTitle. Rename these locals so they describe what they hold, while keeping the returned result exactly the same.

Right now the method builds a Bundle called b. It puts errorCode "0" into it, then builds an ArrayList of per-image Bundles called blist, where each entry is a Bundle i holding the path and the file name. It stores that list under imagesKey only when paths is non-null and non-empty, and always stores pageTitle. Then it attaches the Bundle to the Intent, calls setResult(RESULT_OK) and finishes. The names b, blist and i say nothing about what each value is. The name i also reads like a loop index, which is misleading inside a for-each loop.

I'll rename them to extras, images and image so they match the keys and the comment above the method. I'm keeping the structure as it is: the single reused variable declared outside the loop, the empty pathList, and the conditional put. This is a naming cleanup, not a behaviour change. The keys, values, conditions and result code all stay the same, so the caller sees the same output. Nothing outside the method should need to change. Any existing test that checks the result bundle for a null, empty and non-empty paths list should still pass unchanged.